FareFilters, the fare filter block of a stored flight search request, reads and writes its own fields directly: in getters, setters, the constructor and toString. On a managed copy Realm keeps the data behind its own accessors, so these direct reads and writes can miss the stored values. The class needs to work with Realm's proxy interface, with all field access going through accessors Realm can override. Nothing else should change: the "R" and "Z" default types, the public getters and setters, and the toString output all stay as they are. Other Realm models in the project need the same treatment.

Today FareFilters extends RealmObject and reaches its six fields (types, classes, loyalty, classControl, maxPrice, minPrice) directly everywhere. The constructor assigns types a new RealmList holding "R" and "Z". Each getter and setter reads or writes its field. toString concatenates the raw fields. That works for an unmanaged instance. But Realm stores a managed object's state behind a proxy subclass, and the proxy can only step in when access goes through overridable methods. A plain field read on a managed instance probably returns whatever the Java field happens to hold, not what is in the store.

The fix is to make FareFilters implement the generated interface io.realm.in_solsavia_android_data_local_searchFlights_model_result_request_FareFiltersRealmProxyInterface. The class then provides a realmGet$ and realmSet$ pair for every persisted field. In the base class these just read or assign the field, and the proxy overrides them. The comment I'm adding says this matches what the Realm bytecode transformer adds to a model class. Writing the methods out in source keeps the class correct whether or not that transformer runs on it. I'd rather do that than depend on build configuration I can't easily check per module.

Every internal access has to move to the accessors, not just the public getters and setters. That covers the constructor default, realmSet$types with the same "R","Z" list, and every field in toString. If even one direct read is left in toString, a managed object would print stale values. A simpler route would be to keep direct access and copy objects out of Realm before reading them. I reject that because callers already receive live instances, and the comments elsewhere rely on write-through behaviour.

One edge case is the constructor. It now calls an overridable method, realmSet$types, while the object is still being built. For a proxy subclass, that override runs before the proxy's own state is set up. I still need to check that the generated proxy tolerates this. Realm proxies usually guard against this during construction, but I should confirm it and not assume. The types must keep the "R" and "Z" default, and the existing comment stays: only setTypes replaces that list.

The same conversion goes across the other models. FlightSearchRequest's constructor sets primaryKey, fareFilters, taxesAndFees and date through its realmSet$ accessors. Its hasSeniorCitizen reads passengers through realmGet$passengers. Also in the set: ResourceSettingCategory, which gains accessors even for enable although that field has no public getter. BySegmentSeatResponse, AvailableSSRs and the new CheckinPassengerLiftStatus follow the same pattern. Each interface name follows the package-plus-class scheme. Each class must implement its interface's full method set, or the build fails, which is a useful check.

A test should pin down four things. First, a new unmanaged FareFilters returns a types list of exactly "R","Z" from getTypes. Second, each setter round-trips through its getter, including null Doubles for maxPrice and minPrice. Third, toString keeps its exact current format. Fourth, after copying a FlightSearchRequest into a Realm and reading it back, getFareFilters returns the stored values, not the defaults a fresh field would hold.